When several anchored objects are pending on the same text line, whether at a glyph or left over at the end of a paragraph, only one survives on the line box. Its offset also lands in the baseline, so it shifts the text. Every pending object should stay attached to its line with its offset kept apart from the baseline, so frames can render them all.

Today ParagraphLayout takes the pending items for a glyph through takePendingItems and uses each ref's height as the offset. At the end of the paragraph it drains the leftover pendingItems with the offset set to right. In both places it types the element as LayoutElement, writes the offset through setBaseline and hands it to lineBox.setPayload. A payload setter probably holds one value, so a second object on the same line replaces the first. Writing the offset as a baseline also changes vertical placement, which is not what the value means.

I want the element typed as LayoutItem, which is what frame rendering consumes. The offset should go into setExtraOffset and the item should be appended with lineBox.addFloat, so several can accumulate. ElementRef.element, the line box and the item's layout object probably need matching members, and that still needs checking. A test should put two pending items on one line, plus a leftover at paragraph end, and confirm that all of them stay on the box with their offsets while the baseline is unchanged.